In the variable initialization extractor, two local booleans are both called `flag`. One tells whether a variable is being extracted, the other whether a fragment is extracted. The generic name hides what each boolean means and makes the splitting and iteration logic harder to read and review. They should have descriptive names. Behaviour must not change.

In the lambda given to `FragmentsSplitter`, `flag` holds whether `myVariablesToExtract` contains the variable. If that is true and the variable either has no initializer or is in `myVariablesToDelete`, the lambda returns null so the splitter drops it. Otherwise it returns the boolean. In `iterate`, a second `flag` takes `extractFlagList.get(i)` and passes it to the consumer together with the fragment. The name says nothing about what the value means, and the lambda has a comment that has to explain it.

I am renaming the lambda's local to `toExtract`, because it answers "is this variable to be extracted". I am renaming the one in `iterate` to `extracted`, which describes the fragment that is handed to the consumer. I am not renaming `extractFlagList` or anything outside these two scopes, to keep the change small. Both names are block-local, so no other code needs changes. This is purely a rename, so existing tests should pass unchanged and no new test is needed.